The VIP rights confirmation screen (MyVipQuanYiQueRenActivity) is out of step with the other list screens. It still inflates the audit activity's layout binding. It drives its pull-to-refresh layout through unclear single-letter calls. It builds its submit parameters as a map that allows null keys and null values. The sibling audit and card-detail screens now use the shared refresh-list binding and the refresh layout's readable listener and finish methods. This screen should match them, compile against the same APIs, and send only non-null values. Refresh, load-more and submit should keep behaving as they do now.

Today the activity holds an AuditActivityBinding, inflated in onInitLayout. It talks to binding.refreshLayout through four opaque members. Two of them, a() and e(), are called back to back in finishRefreshAndLoadMore. The other two, K and J, take lambdas in onInitListeners: K reloads the first page, and J bumps pageIndex and calls loadPageData. submitEquityConfirm builds a MutableMap<String?, Any?> holding s, ocHykbm and ocQylqbm, any of which may be null. Both network calls use HttpErrorSubscriber<Any?>.

The sibling screens, MyCyleFenEventAuditActivity and MyCyleFenNewsAuditActivity, are moving to RefreshListBinding9. They call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore in place of K, J, e and a. Leaving this one screen on the old binding and the old names would make it the odd one out, and it probably would not compile once the shared pieces change. The sibling code fixes the mapping: e is finishRefresh, a is finishLoadMore, K is the refresh listener and J is the load-more listener. I keep the existing order: finishLoadMore first, then finishRefresh. The refresh lambda still calls reloadFirstPage. The load-more lambda still increments pageIndex before calling loadPageData.

For the parameters I switch to HashMap<String, Any> and fall back to an empty string for each nullable value. Dropping null entries would also satisfy the non-null type. But then the keys ocQybm, ocHykbm and ocQylqbm would disappear from the request, and the backend probably expects them to be present. An empty string keeps the request's shape. The subscriber type argument becomes Any, as it already is in MyCyleFenEventAuditActivity. This also probably matches what doHykQyqrcl and queryUserHykQysByFilters are declared to take, but I still need to check both signatures.

The edge case is the intent extras. If ocHykbm or ocQylqbm is missing, the request used to carry null and will now carry "". I should confirm the server treats the two the same way. Any other binding references in this file also need a look. The event-audit sibling renames its recycler view from recyclerView to list, so wherever this activity attaches VipRightsAdapter and its LinearLayoutManager has to use the new binding's field names. The same goes for any title or other views it reads from the binding.

A test should pin down four things:
- A pull-to-refresh reloads page 1.
- A load-more requests pageIndex plus one.
- Both indicators stop after an error from queryUserHykQysByFilters.
- The confirm request carries all three keys, with empty strings when the source values are null.